The birthday message dialog in GlobalBarSQL builds its text in a roundabout way. It copies the activity into a separate Context variable and concatenates the birthday string onto an empty string. Please simplify this so the dialog is easier to read, without changing what the user sees.

Right now showMessageBirthday assigns activityA to a local Context only so it can pass that to the AlertDialog.Builder constructor. It also declares an empty result string, appends birthdaysA to it, and feeds result into Html.fromHtml with FROM_HTML_MODE_LEGACY. Neither step does anything. An Activity already is a Context, and appending to an empty string just reproduces birthdaysA. The only difference I can think of is a null birthdaysA: the concatenation would turn it into the text "null", while passing it directly hands null to Html.fromHtml. Probably callers always supply real text, but that is worth checking.

I'll pass activityA straight to the builder and birthdaysA straight to Html.fromHtml, leaving the title, cancelable flag and the rest of the method as they are. No other code needs to change. A check should confirm the dialog still shows the same title and the same HTML-rendered birthday text as before.